On the group-to-group challenge start screen, after the activity is recreated (for example after rotation or process death), the two pager pages come back without their activity reference or challenge data. They then build empty views or crash. Restored pages should show the same challenge info as fresh ones.

The activity builds its pager pages ahead of time in mFragments and hands their fields, the activity reference and the ChallengeInfoVO, to them directly. GroupToGroup_Start_Vs_Pager_A_View has mBaseActivity and teamInfoData, and Pager_B_View has mBaseActivity and data. When the system recreates the activity, the FragmentManager restores those fragments through their no-arg constructors, so those fields are null. The restored fragments can also run onCreateView before the adapter ever returns them, so setting fields in the adapter comes too late.

onAttachFragment fires for every attach, restored ones included, and it runs before onCreateView. So I will override it and fill the fields from the intent's "DATA" extra. I always reset mBaseActivity, because the old instance is gone. I set the data only when it is null, so I don't overwrite what a fresh page was given. Moving the data into fragment arguments would be cleaner, but it would touch both page classes. A test should recreate the activity and check that both pages render the challenge info.